The UI helper class offers several overlapping ways to show a toast, run on the UI thread, or read a string: toast, toastText, showToastRes, showToastFor, showMessage, showTip, getStringRes, getResString, runOnMain, runOnUiThread. Callers mix them freely, which makes the code hard to read and maintain. Standardise every caller on one name per operation.

In SimLoadUserDataFragment, two error paths call UiUtils.toast with a message string and Toast.LENGTH_SHORT: one when a pull fails, before createNetwork runs, and one in the default branch of the network-creation result, before retryCount is incremented. Other fragments reach similar helpers under other names, for example showToastRes, showMessage, showTip, runOnMain, getResString and dp. The cause is probably an API that grew one alias at a time. I am settling on showToast for strings and resource ids, with or without a duration, along with runOnUi, getString and dp2px, and removing the rest. Keeping the aliases as thin wrappers would leave the confusion in place.

Here only the method name changes. The arguments stay the same, and so do the createNetwork fallback and the retry logic. The catch is overload resolution. showToast(int, int) and showToast(String, int) must stay distinct, and callers that pass 0 for the duration need a look. I also need to check whether showMessage and showTip behave exactly like a toast. Every caller in the project has to move together, or the build will break. A compile-level check plus a test that showToast shows the right text and duration would cover it.